In the Google sign-in result handling of `GoogleAccountActivity`, `credential` is declared as a nullable `GoogleAccountCredential?` before the `when` on `requestCode`, even though only one branch ever gives it a value. That makes the code harder to read. It should be tidied up without changing behaviour.

When `onActivityResult` gets `RESULT_OK` with data, it declares `val credential: GoogleAccountCredential?` ahead of the `when (requestCode)`. The `accountSelectedByLegacy` branch reads the account name from the intent and does not need that variable. Only the Google sign-in branch assigns it, from `GoogleAccountCredential.usingOAuth2` with `AccountHelper.scopeList`, and then sets `selectedAccount`. So the outer declaration does nothing except widen the scope and add a nullable type the value never needs.

I will drop the outer declaration and declare `val credential` inside the successful-task block where it is built. Its type then comes from `usingOAuth2`, with no nullable annotation. Before that, I need to confirm that nothing after the `when` reads `credential` and that the legacy branch never assigns it. Otherwise, removing the outer `val` will not compile. Behaviour should stay exactly the same, so existing tests should still pass. A test for the sign-in path can check that the credential still gets the signed-in account as `selectedAccount`.